In the recommended-answers screen, if loading a page fails, the page counter still stays advanced. The next pull then asks for the page after the one that failed, and a page of answers is silently skipped. A failed page should be requested again on the next pull.

In RecommdAnswerFragment there are three request callbacks, and their failure handlers only dismiss the progress indicator and end the refresh. pageCount is probably incremented before a load-more request goes out, the way UploadPhotoActivity did it. So when a request fails, pageCount is left pointing at a page that never arrived. I could rework the caller so it passes pageCount + 1 and commits the new value only on success, as is being done in UploadPhotoActivity. But each callback here shares pageCount with other callers I haven't traced. The smaller, uniform fix is to step pageCount back by one in each failure handler, matching the other list screens.

The guard pageCount > 1 keeps the counter from going below the first page. That covers a failed initial load or pull-to-refresh that never advanced it. I still need to check whether any of these three requests fails on a path where pageCount was not incremented beforehand, because there the decrement would move it too far back. A test should simulate a failed load-more and then assert that the next pull requests the same page number, and that a failure on page 1 leaves pageCount at 1.